The shared entity field named `hitCount` is misleading. It never counts hits. It holds the configured kind or variant of an entity: rocket variants 9, 13 and 98, enemy kinds 1 to 4, and the marker offsets in the tank's radar. Anyone reading the collection, marker and damage logic is led astray by it. The field should be renamed to reflect what it stores, with every reader and writer updated and no change in behaviour.

In the tank class, `hitCount` is read in two places. When an entity in action state 10 gets a radar marker, `hitCount` is added to the marker type, which is why types 13, 17, 19, 21, 23 and 108 show up in the paint switch. The collection scan in case 10 also reads it: 13 paired with moveType 13 ends the scan, 7 or 13 destroys the entity and counts an item, and 9 or 98 with moveType other than 9 is handled separately. None of these uses treats it as a counter. The same goes for Rocket's movement and removal, EnemyAgent's reach and targeting, and EntityManager's damage and explosion radius. All of them compare it against fixed kind codes. The name is simply wrong.

I am renaming the field in MovingEntity to `variant`. I am not adding a separate accessor or enum, because the numeric codes are used directly everywhere and wrapping them would touch behaviour-bearing comparisons. This is a pure rename, so every comparison, constant and branch stays identical. Comments that say "hitCount" also need updating, including the marker note here and EnemyAgent's class doc. Other files that probably write the field, such as whatever saveState sets, still need a look so that nothing is left referring to the old name. A test should check that marker types and collection outcomes for variants 7, 9, 13 and 98 are unchanged.